The item classes do not agree on names for sizing, painting and layout refresh (computeSize, measure, getContentSize, invalidate). Containers therefore cannot size children through one call. Unify the sizing call across items. Image loading must also declare the IOException that image creation can raise, so callers handle it.

In ImageItem, loadImage passes the url straight to Image.createImage, and the method does not declare IOException. Creating an image from a resource can fail that way, so the method has to say so. Otherwise it will not compile cleanly against the API. I add the java.io.IOException import and put it on the signature rather than swallowing the error. LogoScreen and LogoMenuScreen, which call Image.createImage themselves, declare it too, and any caller of loadImage still needs a look.

The other problem is sizing. ImageItem exposes computeSize, while ComponentList now asks each child for getSize. Because of that, I rename computeSize to getSize and keep its body as is, including the IllegalStateException when no image has been set. ActionItem delegates to its wrapped item, so it must forward to getSize as well. A test should check that an ImageItem with no image still throws from getSize, and that a container lays it out through getSize.